The ERROR handling in the playlist manager receivers reads the status extra into variables with unhelpful or misleading names, such as `s` here and `errorMessage` in the sibling receiver. The value is actually a `PlaylistStatus` name. The code should say what the value is, and it should read the same across the receivers.

In the ERROR branch of `Radio94517PlaylistManagerReceiver`, the code reads the `com.dallerio.radio70.PlaylistManager.extra.STATUS` extra into a local called `s`. It checks it for null and passes it to `PlaylistStatus.valueOf`, then switches on the result so that only ERROR_EXPANDING hides the refresh indicator. The name `s` says nothing about the value. The parallel receiver for Radio94516 calls the same value `errorMessage`, which is worse because it suggests free text when it is really an enum constant name. I am renaming both to `statusName` so they read the same way. I am not introducing a shared helper, because this is only a naming cleanup.

Behaviour does not change. The null check stays as it is, `valueOf` still throws on an unknown name, and the switch is untouched. The 94516 receiver's constructor parameter also becomes `activity` so it matches the field. The other receivers probably need a look for the same naming. No new test is needed beyond the existing ones still passing.